The lecture detail screen's discussion section no longer lines up with the current discussion adapter and lecture presenter. The "add discussion" button and the empty-state action should open the take-discussion content from the right source. The add entry should be enabled only when the lecture is not accessible. Otherwise the helper fails to build, or routes the request wrongly.

LectureDetailHelper enables the add entry on DiscussMainAdapter through a setAddEnabled call. It opens the take-discussion view with presenter.showContent(type = "take_discuss"), both from the tv_add_discuss child click and from the empty view's message_2 action. The adapter now exposes addEnabled as a Kotlin property, so I assign it directly, still negating presenter.isLectureAccessible(). DiscussDialog now calls showContent(from = "list") where it used to pass it as the third positional argument. The slot that says where the request comes from is therefore named from. Naming it type probably either fails to compile or sets some other parameter, so both call sites should pass from = "take_discuss".

Nothing else in the helper changes. The empty action's visibility still follows !isLectureAccessible(). A test should check that tapping either entry calls showContent with from equal to "take_discuss". It should also check that addEnabled is false when the lecture is accessible and true when it is not.